A cached message file that cannot be named or parsed as a task (for example, one with no message type) stops the whole cached-send pass. Because it stays on disk, it blocks every later pass too, and valid cached events behind it never get delivered. Such a file should be discarded and the pass should continue.

In sendCachedMessages, files are tried in listing order, one per second. When building or handling a task throws, the catch around it logs "procCachedSend cached msg failed" and returns. A broken file is never removed, so every pass ends on it again and the events queued after it are stuck for good. The documentation should say that only a send error ends the pass.

I replace the return in that catch with localFile.delete(), so the flow goes on to the existing one-second sleep and the next file. I keep send failures ending the pass so that a transient network error does not drop good data. I still need to check that send errors are handled on their own path and do not reach this catch; if they do, this change would delete messages that are only waiting. If the delete itself fails, the file stays and is simply retried on the next pass, which is acceptable. The test places an unreadable "Unknown_1_0_0" file next to a refused cached event and flushes. It then asserts that the event is delivered, that no "Event_" file remains, and that the unreadable file is gone.